String operations in this code are reached through one large utility class that mixes constants with every manipulation routine. Some of those routines also carry unclear names, such as an insert variant with a numeric suffix. Callers like the constant pool's placeholder substitution, the environment name checks and the key/value file reader should call these operations through a separate, focused string-helper class with plain method names. Constants such as the empty string can stay where they are. Behaviour must not change: the same substitutions, the same validation errors and the same parsed values.

Right now ConstantPool calls StringUtils for everything string-related. It uses it to find whole-word occurrences of environment keys with indexOfWholeMode in mode 3 and to splice replacements in with removeRange and insert3. It also uses it to test names against StringUtils.EMPTY_STRING and for '=' before accepting an entry, to trim, split and unquote lines in resolveValue, and to check whether a collected directory name is empty before adding it to the list. The code works. The problem is where the calls land: one class holds both the shared constants and a large set of manipulation routines, and names like insert3 say nothing about what differs.

I'm sending these call sites to StringHelper and leaving StringUtils with the constants. That means StringUtils.EMPTY_STRING stays as it is in the sameOrEqual checks and in the reset of directoryName. I'm not moving the constant too. It is referenced widely, and moving it would enlarge the change without making anything clearer. The methods I move keep their names and argument order, apart from insert3, which becomes insert. I still need to check that StringHelper.insert takes (string, index, value) in the same order and has the same semantics. If it doesn't, the substitution loop would put text in the wrong place or never terminate.

The same switch goes through the other callers of these methods: the mail address parser, the CMap parser, the form field code and probably more. Not every StringUtils method moves in this pass, though. indexOfCharFrom is still called on StringUtils in the mail address and form field code, so I can't assume a blanket rename is correct. Each method I redirect needs a counterpart in StringHelper with identical behaviour. I'll look over the remaining StringUtils callers before removing anything from StringUtils itself.

Some edge cases in ConstantPool need care even though the logic stays the same. The substitution loop searches again from the start after every replacement. If StringHelper.indexOfWholeMode treated mode 3 differently, a replacement value that contains its own key could loop forever. In resolveValue the separator index has to be greater than 8, and substringCount(text, 0, num) must return exactly the key portion. After that the value is unquoted with trimChars on '"'. When startsWithPlain matches the decoded prefix, the code drops the first 6 characters with substringFrom. Any difference in how the helper treats bounds would shift that offset. The name validation throws ArgumentException2 for an empty name or one containing '=', and then checks charAt(0) for '\0'. The empty check has to keep running first so an empty name never reaches charAt.

I'm choosing a mechanical redirect over rewriting these spots with java.lang.String calls such as trim, indexOf and substring. The helpers probably differ from the JDK in small ways, for example null handling in sameOrEqual and isEmptyOrNull, or which characters trimWhitespace removes. Switching to the JDK would quietly change results. Keeping the same operations under a clearer owner makes the change easy to review.

Tests should pin down current behaviour before the switch and keep passing after it. For the environment, substitution should replace every whole-word occurrence of a key, leave partial-word matches alone, and handle a value inserted at position 0. Name validation should still reject an empty name and a name containing '='. For resolveValue, a line whose '=' sits at index 8 or less must be ignored. A matching line should return its unquoted value, with the 6-character prefix stripped when it is present. The directory-splitting loop should still skip empty segments on '.' and '-' and stop at a space.